The sport-start check no longer builds. It reads DeviceModelHelper's device code list and current model as if they were static members, but the helper now exposes them only through its singleton instance. The R001 outdoor-running shortcut and the rest of the sport-start flow must keep working.

In the non-GPS branch, SportStateChecker reads DeviceModelHelper.deviceCodes into a local list. It then compares DeviceModelHelper.getCurrentDeviceModel() with "R001", and on a match it sets the sport scene to 0 and calls startOutdoorRunning. DeviceModelHelper now exposes these members on its INSTANCE object, so the static-style calls no longer resolve. Nearby code already uses the same access style, for example SportCache.INSTANCE and HealthDbHelper.INSTANCE in other callers, so I will go through INSTANCE.getDeviceCodes() and INSTANCE.getCurrentDeviceModel(). I will not add static wrappers to the helper.

The logic stays as it is. The GPS-support and LS04 checks, the "R001" comparison and the else path are unchanged. Other callers of DeviceModelHelper's old static members probably need the same fix and still need a look. A test should pin down two things: an R001 model sets scene 0 and starts outdoor running, and any other model falls through to the else path that uses the code list.